On a device whose external storage is not mounted, asking FileUtils.getSDPath() for the storage path crashes with a NullPointerException instead of reporting that no path exists. Every caller has to remember to check whether the card is usable first. The method should return null when storage is unmounted, and a test should confirm that this holds.

Right now getSDPath leaves sdDir null unless the storage state check passes, and then calls sdDir.toString() without a guard. So when Environment reports that external storage is not mounted, the method throws a NullPointerException. Its own comment admits this and tells callers to check IsCanUseSdCard first. That warning is easy to miss, and the method is the natural place to handle the unmounted case. I'll return null when sdDir is null and otherwise keep returning sdDir.toString(). I'll also replace the comment with one stating that null means storage is not mounted. I'm choosing null rather than an empty string or a thrown checked exception because it changes the least and callers can test for it easily. Existing callers that concatenate the result with a subpath would probably turn null into the literal text "null", so they still need a look.

The test in LocalStoreTest needs a device with storage unmounted. I'll write a small Robolectric shadow of Environment, extending ShadowEnvironment, whose getExternalStorageState returns MEDIA_UNMOUNTED. I'll apply it only to that one test through @Config, together with a plain Application, so the other tests keep their setup. The test should assert that getSDPath returns null rather than throwing.